Several Kotlin files import classes under misleading aliases, such as Gson as JsonEncoder, RequestExecutorConfig as Executor, and CastContext as AppStateManager. Readers have to look up each alias to learn which real class is in use, and the aliased names suggest roles the classes don't have. The code should refer to these classes by their real names, with no change in behaviour.

In the Android Auto manager, RequestExecutorConfig is imported as Executor and backs the dispatcher field. Gson is imported as JsonEncoder and builds the "tracks_json" extra from trackResult.trackList. Nothing else about these aliases is special: they are plain renames. Calling a config class "Executor" invites confusion with java.util.concurrent.Executor. The plugin file has the same problem. CastContext appears as AppStateManager and CastStateListener as MediaRouterCallback, even though it also uses real media-router dialogs. That makes the cast code especially hard to follow.

I could rename the aliases to something more accurate. Dropping them removes the indirection entirely, and none of these simple names clash with another import in the files. So I remove the aliases and rewrite every use to the real class name: the dispatcher construction, the Gson().toJson call, CastContext.getSharedInstance in dispose, setupChannels, initMediaController and showCastDialog, the mediaManager type, and the CastStateListener lambda. Other files probably use similar aliases and need the same sweep. I should grep the project for "import ... as" and check that each file compiles. No test should change, because this is purely a renaming. The existing build and tests are the check.